The board view supports only one arrow slot, so when the analysis screen runs several engines, any engine other than the first fails with an out-of-bounds error instead of drawing its arrow. Each engine should get its own arrow, coloured to match it.

Right now maxArrows is 1. That means only slot 0 exists, and setArrow or clearArrow with any other index throws ArrayIndexOutOfBoundsException. The analysis screen gives each engine the slot matching its index, so a second engine breaks. The drawing loop already handles duplicates: when arrowCount > 1, i >= 1, identicalArrowCount > 0 and single-arrow mode is off, it shifts the tip of a repeated arrow. That branch can never run while arrowCount equals 1. So the multi-arrow logic is already in place, and only the slot count is holding it back.

Rather than picking a new literal, I'll size maxArrows from highlightColorsA.length. Each slot then lines up with a highlight colour, and colour lookup can't go out of range. I'll also update the field comment and the overlap comment, since the "never taken" note stops being true. I should still check that the arrays backing the slots are allocated from maxArrows, and that highlightColorsA is initialised before this field initialiser runs. A test should set an arrow at each index up to highlightColorsA.length - 1 without an exception. It should also check that two identical arrows are drawn with shifted tips.